Two notice problems need fixing. Saved notices record the wrong "display to student" value, so student visibility is stored incorrectly. After a verification sync, later notice syncs may still be treated as verification requests and wipe the stored verifiable notices again.

When a notice is stored, insertRecord is passed displayToStudentIds in the slot where the other audience flags sit, next to displayToStreamStandardDivision, displayToDepartment, displayToInstitute, displayToEmployee and displayToParent. The ids arguments come later and have no student entry. So the student flag column probably gets an id list, or whatever that variable holds, instead of the flag. Passing displayToStudent there matches its neighbours. I still need to check that displayToStudent is set in the same parsing path, and that its type fits the parameter.

In the verification branch, deleteAllVerificableNotice clears the table before parseNotices adds the current notices back. isThisVerifyRequest is never reset, so it likely stays true and a later ordinary sync would go down the same delete path. I reset it right after the delete, so the current parse is unaffected. A test should check that a verify sync followed by a normal sync keeps the verifiable notices, and that a stored notice's student flag equals the parsed value.